YTTimeUtil.formatTime is overloaded across the app. It formats playback positions and durations in the player controls, and it also formats timestamps and relative update times elsewhere. I want the media controller's elapsed-time and total-time labels to use a duration-specific formatter. That makes their purpose explicit and keeps them consistent with the other player views.

Right now YTMediaController sets tvTimeCur and tvTimeEnd through YTTimeUtil.formatTime. There are two paths. onProgressChanged passes progress * 1000, because the seek bar counts whole seconds. The periodic update passes position and duration, which are already milliseconds. The same formatTime name also serves chat timestamps in ContactHolder and topic "更新" labels. Those callers are moving to a formatTime overload that takes a pattern, or to timeAgo, so playback times need a dedicated duration formatter.

All three call sites here already pass milliseconds. I'll switch them to formatDuration and leave the seek bar scaling (duration / 1000, position / 1000) alone. YTPlayerController and both YTPlayerView seek popups need the same rename so every player shows durations one way. A test should pin formatDuration's output for a few millisecond values, including 0 and values over an hour. It should also confirm that the seek-drag label matches the label shown after playback updates.